When the contest popup menu dialog has its view created more than once, the list repeats itself. This happens when the view is rebuilt while the dialog instance is kept. The menu item and the section-header block are appended again each time, so users see duplicated menu entries and sections. The inflated layout is also attached to the container straight away, which a dialog fragment should not do. The dialog should show each menu entry and section exactly once, however many times its view is recreated.

Right now the binding is inflated with attachToRoot set to true. For a DialogFragment this attaches the layout to the container during inflation instead of leaving the fragment to handle it. The binding is already reused when it is non-null, so only the first inflation matters. That one should pass false, and the view returned from onCreateView will then be added normally. The check message string still says "container, true", but it is only a label and can stay.

The duplication comes from the setup code that runs each time the view is set up. It calls this.adapter.addAdapter with a new PopupMenuAdapter, then builds the ContestSectionItem.OnSectionClick listener and the section header adapter, and adds that as well. The composite adapter is a field that outlives the view, so every rebuild adds another pair of child adapters. I could clear the composite adapter on each pass, but I'm not sure it exposes a clear or remove call, and rebuilding would also throw away state held in the child adapters.

I'll add a field, adaptersAdded, and set it once the section header adapter has been added. The PopupMenuAdapter is only added while the flag is false. The layout manager and the setAdapter call on rvContestDialog still run every time, because the recycler view belongs to the new view hierarchy. After those, the method returns early when the flag is set, so the listener and section setup are skipped. A test should create the dialog's view twice on the same instance and check that the adapter's item count stays the same. It should also check that the section click listener still works after the rebuild.